The check-in and check-out button on the key container and key ring detail screens is meant to ask for confirmation before anything changes: "check in here?", "check out?", "move this ring from one container to another?", or an OK-only notice when a ring can't be checked in. Today these confirmation dialogs are not raised through the dialog API that the confirmation builder actually provides, so the code does not work against that builder. Every one of these paths should open its confirmation dialog, so that users approve or dismiss the action before it runs.

In the click listener, each confirmation path fills a `ConfirmDialogBuilder` in the same way. It sets a title and message, usually a "no" negative button, and a positive button carrying the action: `CheckInOutRunnable` kind 0, 1 or 2, or `DispatchRunnable2(27, ...)` for the ring move. One path adds only an OK button with a null action. Every path then calls `build()` and invokes `d1(...)` on the result, passing the activity's support fragment manager and `ConfirmDialogBuilder.class.getSimpleName()` as the tag. The meaning of `d1` is unclear.

The cause is that `build()` returns an `androidx.fragment.app.DialogFragment`, specifically its inner `ConfirmDialog`. That type has no `d1` method. The standard way to display a `DialogFragment` is `show(FragmentManager, String)`, and it takes exactly the arguments these calls already pass. So each call should use `show` and keep the same fragment manager and tag. The builder's contents and the runnables do not change.

I could instead add a `d1` alias to the builder or the dialog class so the call sites stay untouched. I won't do that. It would keep an unclear name alive and hide the real API for no benefit. Calling `show` directly states what happens and lets the fragment manager own the dialog's lifecycle as usual.

This listener always fills in the builder fields before calling `build()`, but the order matters less than it looks. `ConfirmDialog` reads `title`, `message`, `customView`, `cancelable` and the buttons in `onCreateDialog`, which runs after `show`. Elsewhere, `WorkOrderTaskDialog2` calls `build()` first and sets `customView` afterwards. That class also declares its local variable as the type with the unclear name `i` and calls `d1`. It needs the same treatment: declare the variable as `DialogFragment` and call `show`. Any other callers of the builder probably need a check for the same pattern. `cancelable` defaults to false, so these confirmations can only be closed with their buttons. For the OK-only path, `setOkButton(ok, null)` becomes a positive button with a null action, and `run` skips a null action, so the dialog just closes.

Behaviour stays the same in the other respects. The conditions that choose between check-in, check-out, the ring move and the viewModel coroutine launch are untouched. So are the string resources and the tag. The calls still go through `getActivity().getSupportFragmentManager()`. The error branch for a wrong container, which builds `title1` and `message1`, also stays as it is in this change.

A test should click the button in each state and assert that a dialog fragment with the tag `ConfirmDialogBuilder` is added to the activity's fragment manager. It should also check the dialog's title and message against the expected strings. Pressing the positive button should run the right action: `CheckInOutRunnable` kind 0 when checking in to the target depot, kind 1 for the container check-out, kind 2 for the key ring check-out, and dispatch 27 for the ring move. Pressing "no" should run nothing. On the OK-only notice, pressing OK should dismiss the dialog without error. Tapping outside any of these dialogs should not close it.